In the car-insurance SMS list item, the view called `proposerNameView` does not show the proposer's name. Its visibility just follows the prompt. The name misleads anyone reading the binding. It should be named for its role as a title, with unchanged on-screen behaviour.

Right now the binding constructor clears the tag on `proposerNameView`. In `executeBindings`, under the 0x70 mask, its visibility is set to `promptEmtpyViewGone`, in the same block that sets `mboundView6`'s text to `promptGetValue` and applies the same visibility to it. So the view appears and disappears with the prompt. Nothing in that block writes a proposer name into it, which makes the current name wrong. I'm renaming it to `titleView`, in line with the other binding renames going on alongside this one, such as `msgInput` to `messageInput` and `mStateView` to `stateView`.

This should be a pure rename, not a new view or an alias. The field is probably declared in the `ItemCarInsuranceSmsBinding` base class from the layout id. The layout id, that declaration and any callers that still use `proposerNameView` all need a look, or the build breaks. The dirty masks and the values assigned stay exactly as they are. A test should check two things. First, the tag is still cleared. Second, `titleView` and `mboundView6` share the same visibility for both an empty and a non-empty prompt.